The blood pressure network interface and its two presenters talk to each other through bare numbers: -1 means the request failed, and 10 means the server answered with retcode "200100". Both sides hard-code these values, so the meaning of each check is unclear to a reader. If the shared status codes ever move, these classes will silently drift apart. I want the request outcomes in this interface, and the checks in the summary and detail presenters, to use the project's shared status codes by name. Behaviour seen by callers must stay the same.

Today each request method in ZY017BloodPressureInterface works the same way. These are setBpDetails, getBpDetailList, editBpDetail, getBpMeasureDate, getSingleBpDetail and getBloodPressureStatistics. Each starts its result code at -1. Each sets the code to 10 once the parsed retcode equals "200100". In getBpMeasureDate and getSingleBpDetail that happens only after the data has been read. Each onFailure hands -1 to the HttpResponseEntyCallBack. On the other side, ZY017BPSummaryPresenter and ZY017BpPresenter compare returnCode or status against the literal 10 to decide whether to write rows, mark records uploaded, or pass data to the view. The two ends agree only because the same number is typed in both places.

The project already has a shared StateCode class in com.zensatix.common.net.tool, next to HttpResponseEntyCallBack. It is the natural home for these meanings. I plan to use StateCode.ERROR_FAIL where -1 is used as the generic failure, and StateCode.HTTP_REQUEST_SUCCESS where 10 is used as success. Before I rely on them, I need to confirm that these constants equal -1 and 10. Other callers of this interface may still compare against the raw numbers, and some comments in this file describe the codes as -1 and 10. Callers must not see any change in value. I could add private constants to this class instead, but that would create a second source of truth, and the presenters would still need to import from somewhere. Using the shared class keeps both ends tied to one definition.

The change itself is mechanical but has to be complete. Every initial `int code = -1`, every success assignment, and every onFailure call in the interface should use the named constants. The interface and both presenters need the StateCode import. In ZY017BPSummaryPresenter, both statistics callbacks compare against success. In ZY017BpPresenter, several places test status == 10: the upload callback that calls bpDao.setUpload, the callbacks that forward data to callback.updataView, and the paged pull in getBpDetailListFromNet. All of them should compare against the same constant. If I miss one, the code still works as long as the values match, but the point is consistency. I should also search the project for other users of this interface that still compare against 10.

One edge case needs care. editBpDetail maps retcode "400100" to -2 so callers can tell that case apart from ordinary failures. I am only replacing the generic -1 and 10 here, so I should leave that special mapping unchanged unless StateCode already has a matching named value. The comments about -1, -2 and 10 also need a look. If the values stay the same, they remain accurate, but they could be reworded to refer to the named codes.

The parsing logic stays the same. The retcode check, the null-list behaviour in getBpDetailList, the empty-but-non-null list in getSingleBpDetail when retstring is missing, and the late success assignment in getBpMeasureDate all stay as they are. Only the tokens for the codes change.

A test should pin down the numbers the callback receives. It should check that a "200100" response delivers the success code, that any other retcode and any malformed body deliver the failure code, and that an IOException through onFailure delivers the failure code with the exception message. It should also check that editBpDetail still reports -2 for "400100". Comparing against both the constants and the literal values will catch any later change to StateCode that would silently break callers.